LandingActivity's members injector does not fit the dependency graph anymore. It implements an interface with the unclear name `b.b_2`, takes providers of the equally unclear type `a_2`, and exposes its entry point as `a(...)`, reading values with `b()`. The application component and the neighbouring injectors work against the standard `dagger.MembersInjector` and `javax.inject.Provider` types. So the landing screen cannot be wired in with them. The injector should use those standard types while keeping its behaviour the same: the same fields, the same type-based wiring, and the same null handling.

Today the injector stores eleven providers typed as `a_2<T>` and implements `b.b_2<LandingActivity>`. Its injection method is called `a(LandingActivity)`, and it pulls each value with `b()`. The method first rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then hands the three BaseActivity providers to `BaseActivityMembersInjector` and assigns the eight LandingActivity fields from the remaining providers. The static `create` factory returns the same odd interface type.

The trouble is that nothing around it speaks that vocabulary any more. The application component is built on `dagger.MembersInjector` and `javax.inject.Provider`. It expects an injector whose method is `injectMembers` and whose providers answer `get()`. The sibling injectors for NewUserActivity and AccountChangedReceiver are being moved onto the same standard types. As long as this class stays on `a_2` and `b.b_2`, the component cannot hold it or call it.

The fix is a type-level swap. I import `javax.inject.Provider` in place of `javax.a.a_2` and implement `dagger.MembersInjector<LandingActivity>`. I rename `a` to `injectMembers` with `@Override` kept, and turn every `b()` read into `get()`. The constructor and `create` take `Provider<T>`, and `create` returns `dagger.MembersInjector<LandingActivity>`. I could write an adapter that wraps the old types in the standard ones. That would leave two parallel vocabularies and an extra hop on every injection, so converting the class directly is cleaner. I am also tempted to rename the misleading provider fields, such as `sessionProvider` supplying a ConfigStore and `networkProvider` supplying a PermissionRequester. I leave them alone: the constructor parameter names mirror the generated convention, and the existing comment already warns that wiring follows the type parameter, not the name. Renaming would widen the change without changing behaviour.

A few things must stay as they are. The null check and its message remain. The assertions remain, and they still only fire when assertions are enabled, so a null provider can still slip through and fail at injection time; I am not changing that here. The field-to-provider mapping must be preserved exactly: cacheStore from the ConfigStore provider, locationHelper from LocationSource, cityRepository from Dispatcher, settingsStore from ChannelNameProvider, initializer from CityManager, imageLoader from PermissionRequester, pushManager from PushManager, and titan from Titan. The order of the constructor and `create` parameters also stays identical, so call sites keep passing the same arguments.

Elsewhere, the call into `BaseActivityMembersInjector` now passes `Provider` instances. I still need to confirm that its static injection helper has been moved to `javax.inject.Provider` too; otherwise this will not compile. Anything that constructed this injector with `a_2` providers or called `a(...)` on it probably needs the same migration. The component's wiring for LandingActivity should be checked against the new `create` signature.

A test should build the injector through `create` with stub providers that return distinct sentinel objects. It should call `injectMembers` on a fresh LandingActivity and assert that each of the eight fields holds the sentinel from the provider of the matching type. That pins the non-obvious name-versus-type mapping. It should also verify the base fields are filled through the BaseActivity path, and that passing null throws a NullPointerException with the exact message.